In the knitting activity's setup code, the chain of state observers stores each LiveData in a local variable whose name has nothing to do with what it holds. For example, a value called "effectEnabled" actually holds the modified flag, and "luckyWheelState" holds the last progress. A comment further down the file also relies on one of these wrong names. This makes the observer wiring hard to read and easy to get wrong when callbacks are added or moved. The locals and that comment should name the state they really refer to. Runtime behaviour must stay exactly the same.

The setup code in KnittingActivity wires up twenty-four observers in two chains, one starting from viewModel.bitmapData and one from viewModel.pendingHint. The comment above it says that each observeState call observes one LiveData and returns the view model for the next call. Each line therefore passes the previous LiveData into observeState with an ActivityCallback index from 0 to 23. It then reads the next property off the returned model, such as isModified, isEditableLive, sharePath or stitchState, and stores it in a local.

The trouble is that the locals are misnamed. effectEnabled holds isModified, autoMoveState holds isEditableLive, and zoomState holds sharePath. colorProgress holds stitchState, protectState holds zoomLevel, and needleState holds isPendingSave. The second group is just as bad: remainState holds cardCount, celebrateState holds picturePath, and messageState holds paintingCount. A reader checking which callback index goes with which state cannot trust the names. They have to read the property access at the end of each line, which defeats the point of having locals. The later comment near the colour progress display says "colorProgress must already hold a value here". But the code under it reads viewModel.stitchState.value!!, so the comment points to a name that only makes sense if you know about the mislabelled local.

My plan is a pure rename. Each local takes the name of the property it stores, so the one holding isModified becomes isModified, the one holding zoomLevel becomes zoomLevel, and so on. The names that already match stay as they are: undoState, redoState, paintState, cardState, rewardState, tipState and model. The comment is updated to say stitchState, which matches the viewModel.stitchState read directly under it. I could instead break up the chain and call viewModel.isModified and similar directly at each step. That would change how the chain is built, though, and I have not confirmed that observeState always returns the same viewModel instance. Keeping the chain and only fixing names is the smallest change that fixes readability without that risk.

Before renaming, I need to check that none of the new names clash with anything else in the same function. A local called isFinished, isSaved or zoomLevel could shadow an activity property or another local further down the method. Kotlin would allow the shadowing, but it could quietly change what a later unqualified reference means. I should look at the rest of the method and the class members for identifiers like isModified, sharePath, zoomLevel, cardCount or paintingCount. If a clash turns up, I will qualify that reference rather than pick a misleading name again. The method never references the locals outside the chain itself, so nothing else in the file should need to change beyond the one comment. Still, a quick search for the old names is worth doing to catch stray references.

Order is what matters here. Every observeState call must keep the same first argument, the same ActivityCallback index and the same input as before. The final two observe calls must still attach ObserverWrapper with indices 14 and 23, to model.gameStateFlow and to paintingCount respectively. If an input were swapped during the rename, the code would probably still compile, because every argument is a LiveData. That would silently rewire a callback to the wrong state, so I will compare each line's input against the line before it.

No behaviour changes, so no new test is strictly needed, but the build has to pass. If there are instrumentation or UI tests for this screen, they should still show that each state update reaches its callback. Those tests should cover a colour finishing and updating the progress view, the saved flag, the zoom level and the card or reward state. A good regression check is to confirm that callbacks 0 through 23 still fire for the same LiveData as before, since a mis-wired observer is the one real risk in this rename.